The participants list only refreshes when the participant count changes. If an id cannot be read on one poll, that entry stays missing until the count changes. The same happens if one participant is replaced by another. The displayed list should match the current participants' ids on every poll.

Right now the receiver thread rebuilds participantsList only when listLength differs from participants.length. During a rebuild, an entry whose getId() throws is skipped, but listLength still records the full count. After that the count matches, so the list never rebuilds and the skipped participant stays missing. A swap that keeps the count the same is also never shown.

I'll collect the readable ids into a Vector on every poll, skipping failures as before. Then I rebuild when the count changed or when the collected ids differ from participantsList.getItems(). Comparing the Vector against Arrays.asList relies on List.equals, which checks order as well as content, so that works. I keep the count check too. A skipped id then gets retried on the next poll and shows up once readable. A test should cover an id that throws once and then succeeds, and a same-size replacement, checking the list after each poll.